The MBR messages screen opens the attachment picker from the older app.attachment2 package, so its menu differs from the one used elsewhere in the app. Attaching a file from this screen should show the app's standard attachment menu, still bound to this activity and the application id.

Right now MbrMessagesActivity extends NewMessageThreadActivity and overrides createFileAttachmentHandler to return an AttachmentSourceDialog built from the activity and BaseApplication.getAppId(). That dialog comes from app.attachment2, while the wanted menu is AttachmentMenuDialog in app.attachment. The fix is to construct AttachmentMenuDialog with the same two arguments and swap the import. The thread activity itself stays on NewMessageThreadActivity from app.attachment2, because only the picker should change. I could have reworked the base class default instead, but that would affect every thread screen, and the comment here says the menu is tied to this activity and app id, so a local override is the narrower change.

This only compiles if AttachmentMenuDialog implements TakePhotoHandler and takes (activity, appId). I still need to check that. Other subclasses that still use AttachmentSourceDialog probably need the same switch. A test should confirm that createFileAttachmentHandler returns an AttachmentMenuDialog and that it receives the current app id.